NewsPresenter handles load failures in two places: a request that fails outright, and a response whose result code signals no usable news. Each place carries its own copy of the branching that picks the failure page on first load, the refresh error on refresh, or the load-more error otherwise. Keep that behaviour exactly as it is, but keep it in one place, so the two paths cannot drift apart.

The news request callback has two failure paths. One is the else branch taken when the response is not a success and is not the "no news" case. The other is the error callback, which runs only after mView.isResume() passes. Both pick the error UI the same way. If isFirstIn is set, they call mView.showLoadFailure(). Otherwise, if isRefresh is set, they call mView.showRefreshError(). Otherwise they call mView.showLoadMoreError(). The logic is identical, but it is written twice with separate comments, so any change to how errors appear has to be made in both places.

I'll move that branching into a private helper in the presenter that takes isFirstIn and isRefresh and calls on mView, and have both paths call it. I prefer this to folding one path into the other, because the result-code path also shows a snackbar with data.getResultMsg() and the error path does not. That snackbar call stays where it is, after the helper. The isResume() guard on the error path also stays ahead of the call. A test should confirm that for each combination of the two flags, both the failed-request path and the bad-result-code path call the same view method. It should also confirm that only the result-code path adds the snackbar.